Keyword searches in the second main tab send the joined keywords raw, so the "|" separator and any other special characters reach the request unescaped, as in "keywords=a|b". Only name searches get URL-encoded. Keyword searches should be encoded the same way, so the query string stays well-formed.

Right now getNames() joins the trimmed, non-empty fields with "|" and saves that raw text in findName. It then calls Tools.getUrlCode only when number == 1, which the comment describes as name searches. Every other search type puts the raw joined string straight into strPut as "keywords=" + keywords + numbers + "&keywordType=" + number. So the "|" separator, and any spaces or non-ASCII characters the user types, land in the query unescaped. The fix is to encode on every path. The condition exists only to limit encoding to one search type, so I would drop it rather than add more cases.

findName still keeps the raw text, and that matters because it goes into map under "name". The all-blank case returns an empty string, which encoding leaves empty. The example comment at the strPut line should change to "keywords=a%7Cb&timelines=2&keywordType=2", and the getNames comment should say the joined keywords are encoded. A test should pin down that exact string for a keyword search, and that findName stays "a|b".